In text mode, where input fills the mask from the left, typing one digit into a "ZZZ" field does not leave the remaining unfilled Z positions blank. It should show "1  ", and "*  " with a password character. Empty Z slots should always look empty.

In the Z branch of the mask loop, an unfilled position (edit equal to DIGITO_DEFAULT) gets the Z substitution character only while aceitaAlwaysZero is true. That flag drops as soon as a real digit lands in a Z position. In right-aligned numeric entry the unfilled slots come first, so this works there. In text mode a digit is typed at the left, so the unfilled Z slots after it fall through to the other path. That path probably renders the raw default or some other non-blank character instead of a blank.

I'll make every unfilled Z use getCaractereSubstituicao, whatever the flag says. The flag still matters for blanking separators among leading unfilled digits, so I'm keeping it and rewording its comment to say only that. A test should check "ZZZ" with '1' followed by two empty digits: it should give "1  " normally and "*  " after ativeSenha('*'), so the password path is covered too.